The side transition discards the textures the caller passes in. Every slot of its four-entry texture array is set to null, so both channels end up without textures. It should use the caller's four textures, two per channel, so the transition actually displays the images it was given.

Right now the method builds a four-slot Texture array and explicitly sets each entry to null. The comment even states that both channels get null textures. The parameters texture1 through texture4 are therefore never used, and whatever consumes the array downstream only ever sees nulls. The fix is to put texture1 through texture4 into slots 0 through 3 in order, matching the two-per-channel layout. I still need to confirm which slots each channel reads; presumably slots 0–1 feed the first channel and 2–3 the second. I'll rewrite the comment to match.

A caller that passes null still gets null, which is the old behaviour, so that edge case stays the same. The preferedModels table and the types and contents arrays are left untouched. A test should pass four distinct textures and check that each lands in the expected slot and channel, so a swap or off-by-one gets caught.